The binding cases in MultiTask pair a provider with a value using the local Pair3 type. Neighbouring callback classes such as DispatchTask make the same pairing, so these bindings should all use Kotlin's standard pair type. Consumers would then receive one consistent type from every binding instead of a project-specific one.

In MultiTask, cases 20 and 21 build their bindings the same way. Case 20 casts its argument to LazyScopeState and case 21 to ModifierHolder. Each takes the holder's value and looks up a Provider2, then wraps the provider and value in a Pair3 that goes into a ScopeBinding or a CombinedBinding. DispatchTask builds its Binder the same way. The project-specific Pair3 keeps these bindings apart from code that works with ordinary Kotlin pairs. I replace Pair3 with kotlin.Pair and import it, keeping the same order: provider first, then value. I could leave Pair3 and adapt it wherever it is used, but that keeps two pair types in play for one idea.

This only compiles if ScopeBinding, CombinedBinding and Binder accept kotlin.Pair. Their constructors, and any code that reads the pair back, probably change in other files, and I still need to check them. Anything that referred to Pair3's own accessors also has to be checked. A test should build both bindings and confirm that the pair holds the provider in the first slot and the value in the second.